Sprite and Animation expose their dimensions through oddly numbered accessors, getWidth3/getHeight3 on Sprite and getWidth2/getHeight2 on Animation. Callers in the canvas, game screen and entity code have to remember which suffix goes with which type. I want plain, consistent width and height accessor names throughout so the drawing code reads clearly.

GameCanvas calls getWidth3 and getHeight3 on Sprite in three places. drawSprite uses the width to skip sprites that fall fully left of x 0 or at or past x 217. cellWidth divides the font strip width by ALPHABET_SIZE and by 2. fontHeight returns the strip height, or 0 when fontImage is null. The numeric suffixes carry no meaning I can see, and it is unclear why they differ between Sprite and Animation. They only make the call sites harder to read. I'm renaming them to getWidth and getHeight rather than adding aliases, because keeping two names for the same accessor would leave the confusion in place.

The rename has to reach every caller at the same time. That covers RecipeCanvas, GameScreen, Entity.setImage and Animation itself. Animation's own getWidth2/getHeight2 become getWidth/getHeight, and they delegate to Sprite. There is one risk: if Sprite or Animation extends something that already declares getWidth or getHeight with different meaning, the new name could override it. That needs a check. No arithmetic changes, so I'd keep the same behaviour: cellWidth divides the same way, fontHeight still returns 0 for a null fontImage, and drawSprite uses the same culling bounds. A compile across the whole project is the main check.